The deal-list mappers in the companion object of DefaultDealsRemoteDataSource can only be reached from inside that class: toDealList, toDealListAlt and toDealListBackup. Other code in the same module needs to call them, for example to wire things up or to test them directly. They should stay hidden from other modules.

The three functions toDealList, toDealListAlt and toDealListBackup in the companion object are private today. Each maps the deals in a DealsDto through toDomain into a List<Deal>, and being private they can only be used from inside DefaultDealsRemoteDataSource. Code elsewhere in the module cannot reach them. Making them internal opens them to the whole module and still keeps them off the public surface. I prefer that to public, which would expose mapping details to other modules. Moving them out to top-level functions would be a bigger change than this needs. The single-deal mapper that sits between them, the one built around offerV2, is not part of this change. Its visibility probably stays as it is unless a caller turns up.

Nothing about what the functions do changes, and neither does the order of the deals they return. Any same-module callers that currently copy this mapping could probably switch to these functions, but that still needs a look. A test in the module should call each of the three directly. It should pin down that each one returns one Deal per DTO entry, in the same order, and that an empty DealsDto gives back an empty list.